When the full game is opened for the first time, the menu shows help page 15. It should also leave the "entered the menu" bookkeeping (intoMenuTime) alone in that case. That does not happen reliably. Opening a help page clears that page's flag at once, but the menu code checks page 15's flag only after asking for the page, so it sees the page as already done.

Opening a help page should not change any saved help flag until the page is actually in use. The tutorial chain from page 15 through 19 should still run through, and every page's flag should end up cleared.

Right now `setSpecialHelp(index)` builds a new `PlaySpecialHelp(index)` straight away and sets the second state to 2. The constructor of `PlaySpecialHelp` clears the flag for that page. The run loop, `onDraw`, `onTouchEvent` and `onKeyDown` then send their calls to the static `specialHelp` field whenever the second state is 2.

The trouble is the order of calls in `MyMenu`. It calls `setSpecialHelp(15)` and then reads page 15's flag to decide whether this menu entry counts toward `intoMenuTime`. By the time it reads the flag, the constructor has already cleared it, so the check always sees the page as seen.

I could reorder `MyMenu` so it reads the flag first. That only fixes one caller, though, and it leaves a trap: any code that asks for a help page and then looks at that page's flag breaks the same way. I would rather have `setSpecialHelp` mean "show this page next" and let the page be built when it is first used.

So `setSpecialHelp` will only store the wanted index in a static `nextSpecialHelp` (with -1 meaning nothing is waiting) and set the second state to 2. A small private accessor builds `PlaySpecialHelp` from the waiting index, resets the index to -1, and returns the instance. Every place that now touches `specialHelp` directly goes through this accessor instead: run, draw, touch and back key. Whichever of these runs first after the request creates the page, and that moment is where the flag gets cleared. This is later than `MyMenu`'s read.

There are some edge cases. Index 0 has to count as a valid page, so the test is `>= 0`, not `> 0`. If `setSpecialHelp` is called twice before any frame, the last index wins, and only that page's constructor runs and clears its flag. The earlier page never clears its flag. That is probably fine, since it was never shown, but I should check that no caller relies on it. If some other code sets the second state to 2 without calling `setSpecialHelp`, the accessor just returns the existing instance, which is what happens today.

The game thread and the UI thread can both reach the accessor. In theory two threads could both see a waiting index and build the page twice. Both would build the same index and clear the same flag, so the result matches, but it deserves a look. Page-to-page moves inside `PlaySpecialHelp`, such as 16 to 17, probably go through `setSpecialHelp` as well, and they would now also be deferred by one access.

A test should walk the first-menu tutorial in the full version. After `toMenu()` the second state should be 2. Tapping through pages 15 to 19 should reach the BOSS fight with second state 0. At the end, `SaveData.getSpecialHelpFlag(i)` should be false for every page from 15 to 19, which shows each page was really built and cleared its flag.